When a server gives its map a new name, or a pending rename is caught up on at join, the client sometimes ends up in the wrong world folder. If the old folder is busy, this session should keep using it and the move should happen on a later join. Joining should set up the world folder once.

Right now the JOIN handler calls Downloads.betreten and then weltOrdnerGewechselt, which calls betreten a second time before switching Ebenenreihe and Wegpunkte. betreten is the step that checks Uebergang for a pending rename and may start ziehe. ziehe itself calls weltOrdnerGewechselt when there is nothing to move. So every time the folder changes, the entry logic runs again and can act twice. Downloads is changing so that betreten handles the catch-up rename and points welt at the old tree while it is busy. Plain folder resolution becomes folge. weltOrdnerGewechselt should therefore call folge, not betreten. That way, following a new name never re-runs the rename, though it can still steer welt away from the held folder.

At join, I call betreten once and then switch Ebenenreihe and Wegpunkte straight to Downloads.weltOrdner(), before Ausweise.betreten. The full weltOrdnerGewechselt path is not used there, because it would run folge and replace a welt that betreten just pointed at the busy old folder. Whatever else weltOrdnerGewechselt does, such as drawing, still needs a look to confirm that join does not need it. A test should hold the world folder and send a new name. It should then check that server.txt records the pending rename, that the session keeps working, and that the next join moves the tree and clears server.txt.